The package list composables still take a separate PackageUiModel, while the rest of the library screens (course list, category sections, AllFragment) pass PackageData around. So a package can't be handed straight from a category into the package list or back to click handlers. The package list should accept and return PackageData like the course list does, and it should get its placeholder images the same way the course list does.

Right now PackageList and PackageItem are typed on PackageUiModel, both for the list they render and for the model passed to onPackageClick. Meanwhile CourseList and CourseItem already take PackageData, and AllFragment's openCourseOrPackage works on PackageData, reading isPackage as a property rather than a method. Because of the type mismatch, callers would have to convert, or keep two parallel models. Adding a mapping layer is the other obvious route, but it just preserves the duplication. Retyping the package composables onto PackageData, and importing it and app.R, is simpler and matches the course side.

The placeholder choice also changes: CourseItem now calls getPlaceholderImages().random() instead of reading placeholderImages directly, so PackageItem should do the same to keep both on one source. random() still throws if that list is empty, so it needs to stay non-empty. Any remaining callers that build PackageUiModel for these composables probably need updating. A test should check that clicking a row passes back the same PackageData instance, and that an empty list shows the empty state and builds no LazyColumn.